ViewModelFactoryProvider in app.onboarding6 still extends and calls helper classes with unclear short names (s_2, r_2) in place of the standard Kotlin runtime types. That makes it hard to read and out of step with the sibling providers. It should use the standard Kotlin lambda base class and null-check helper, with unchanged behaviour.

Right now ViewModelFactoryProvider extends hr.s_2 and implements Function0. Its invoke reads the activity's default factory through activity.j(), passes it to r_2.g with the label "defaultViewModelProviderFactory", and returns it. The nearby comment says that check fails fast on null, so r_2.g acts as the non-null expression check and s_2 as the lambda base. The names tell a reader nothing. The other providers in app.onboarding6 and app.splash are moving to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue, so this class should follow.

I'll swap the imports and the superclass to Lambda and call checkNotNullExpressionValue with the same label string, so the failure message stays the same. I'm not renaming activity.j() here. Keeping the scope to the runtime helpers keeps the change mechanical. A test should check that invoke returns the activity's factory, and that it throws with the "defaultViewModelProviderFactory" label when the factory is null.